The retirement target details screen still sizes its banner, headline and subhead gaps with ad-hoc `EverestTheme.theme` values (`bannerBottom`, `titleBottom`, `bodyBottom`). The rest of the app is moving to one shared spacing scale. This screen should use that scale too, so its layout matches the other screens and stops depending on one-off tokens.

Right now `RetirementTargetDetails` pads below the error banner with `EverestTheme.theme.bannerBottom`, below the bold headline with `titleBottom`, and below the subhead with `bodyBottom`. These names describe one layout role each and do not belong to the shared scale. Other screens are being moved from tokens like `dimensions.space`, `spacing().gutter()` and `spacing.extraSmall` onto `EverestTheme.spacing.xSmall` and `EverestTheme.spacing.medium`. I'll follow the same rule. The small headline-to-subhead gap becomes `xSmall`. The larger separations after the banner and after the subhead become `medium`. Keeping thin per-role aliases would only preserve the fragmentation, so I'm not doing that.

The pixel values probably shift slightly, so the screen needs a visual check. Screenshot tests, if there are any, will need new baselines. The `mrp.details.banner` test tag stays the same, so tag-based UI tests should still find the banner. Once nothing else reads the old `theme.*Bottom` tokens, they can probably be deleted, but I still need to check for other users first.